The map marker class talks to the Google Maps SDK through unclear names: `com.google.android.gms.maps.model.d` for the marker, `com.google.android.gms.maps.b_2` for the map, and overloaded one-letter calls like `a(...)` for every setter. It also logs through a project-specific `util.log.Logger`. Because of this, the map code does not read as normal Maps API code, and a test that drives a real `GoogleMap` and inspects `Marker` objects cannot be written against it. The marker lifecycle should use the public Maps API names and the app's standard Timber logging, with no change in behaviour.

Right now `MapMarker` builds a `MarkerOptions` in its constructor and calls `a(false)` on it. `addToMap` asks the graphic provider for a `BitmapDescriptor`. If the descriptor is null, it logs and returns, so `googleMarker` stays null. Otherwise it sets the icon and position and keeps what the map returns. The appearance methods, the update path and `removeFromMap` all work through single-letter methods on an unclearly named marker type. `getGoogleMarker` exposes that same type to callers.

The core problem is that these identifiers are not the SDK's public surface. Code elsewhere that expects a `GoogleMap` or a `Marker`, such as the map fragment, `MarkerManager.onMarkerClick` and a test base that reads `fragment.googleMap` and looks up a `Marker` at a position, cannot line up with them.

The main risk is mapping each overloaded `a(...)` to the right named method. I go by argument type and context:
- On `MarkerOptions`, the boolean call in the constructor is `draggable`, the `BitmapDescriptor` call is `icon`, the `LatLng` call is `position`, and the float `appearance` call is `alpha`.
- On the marker, the float call is `setAlpha`, the `LatLng` and `BitmapDescriptor` calls are `setPosition` and `setIcon`, and the no-argument call in `removeFromMap` is `remove`.
- On the map, `a(markerOptions)` is `addMarker`.

I could put a thin adapter between the marker code and the SDK instead. That would only add another layer of names to keep in sync, so I use the real types directly. For logging I replace `Logger.info` with `Timber.i`, keeping the messages word for word.

The existing guards keep their behaviour. A null graphic still aborts both add and update before anything touches the map. The appearance updates still write to `markerOptions` even when `googleMarker` is null, so a marker added later picks up the current alpha. `removeFromMap` still nulls the field after removing, so calling it twice is harmless.

The same renaming has to happen wherever these types cross file boundaries, so all the signatures still compile together:
- In `MapFragment`: its `googleMap` field, its map-ready and camera-idle interfaces, the camera update factory, and the projection and visible-region calls.
- In `MarkerManager`: `refresh`, `clusterMarkers` and `onMarkerClick`.
- Other users of `getGoogleMarker` probably need a look too.

A test should start the main activity with Play services present and let the map load. It should then check that a marker appears at a car's position, that its alpha follows the appearance changes, and that it disappears from the map after removal.